The inventory-click handlers in the main plugin class are full of needless casts. Every call that closes the clicker's inventory first casts the clicked entity to Player, even though closing an inventory needs nothing Player-specific. The update-check code also wraps a value that is already a String in String.valueOf. Static analysis and the IDE flag all of these as redundant, which buries real warnings and makes the long nested slot handlers harder to read. Clean these up so the handlers read plainly and behave exactly as before.

The click handlers in PluginMain walk a deep else-if ladder over event.getSlot(). Each confirm slot (0–3, 9–12, 18–21, 27–30) reloads and saves the config, sends an action-bar message, and closes the inventory. Each decline slot (5–8, 14–17, 23–26, 32–35) only closes the inventory. The prefix-toggle branches further down follow the same pattern: they set the "prefix" key, save, reload, close, and reopen "helpmenu-da" through GUIManager. Every close is written as ((Player) event.getWhoClicked()).closeInventory(). The update check reads the version with version = String.valueOf(scanner.next()).

Both forms are redundant. getWhoClicked() returns a HumanEntity, and HumanEntity already declares closeInventory(), so the cast to Player does nothing at those call sites. Scanner.next() already returns a String, so String.valueOf adds only a pointless call. None of this is a bug. It is noise that the IDE flags on every occurrence, and in a method this deeply nested it makes the lines harder to scan.

I'm removing the casts only where they aren't needed, and not in general. The action-bar call still goes through spigot(), which is Player-specific, so that cast stays. GUIManager.getInstance().open also takes a Player, so its cast stays too. I considered pulling a local Player variable out once at the top of the handler and reusing it everywhere. That would touch far more lines, would change the structure of a method other work may be editing, and belongs with a real refactor of the slot ladder, for example a set lookup in place of thirty-two nested ifs. For now I keep it to a behaviour-neutral edit at each call site.

On edge cases, the cast used to act as an implicit check: if getWhoClicked() were ever not a Player, the old close would throw a ClassCastException, while the new one just closes. In every confirm branch the spigot() call with its cast runs before the close, so those paths behave the same. The decline branches and the prefix branches differ only for non-player clickers. I expect those never happen in practice, but that is the one place where behaviour could diverge. Swapping String.valueOf for the plain value has no edge case, since next() never returns null. It either returns a token or throws.

Nothing else needs to change with this. No signatures move and no imports become unused, because Player is still referenced elsewhere in the method. I'll still check that the class has no remaining bare Player casts on closeInventory, so the cleanup is consistent. The confusing mismatch between the comment about saving then reloading and the actual call order in the first prefix branch is outside this change. I'm leaving that logic alone here rather than mixing a behaviour change into a cleanup.

For tests, what matters is that clicks still behave the same. A confirm-slot click should still reload the config, send the action-bar message and close the inventory. A decline-slot click should only close it. A middle-column click (4, 13, 22, 31) should do nothing. A prefix-menu click should still write "prefix", then close and reopen "helpmenu-da". With a mocked HumanEntity that is also a Player, verifying closeInventory and the open call per slot pins this down. The version string read from the update stream should equal the first scanner token.